Raw Map.Entry loops over the touch-point maps force casts such as (Point) and (Integer) and trigger unchecked warnings. They should become typed iterations with the same behaviour, so the touch-tracking code is type-checked and cleaner to read and maintain.

In TouchTarget's update, when no pointer is tracked (trackedPointerId is -1), the loop walks map.entrySet() as raw Map.Entry objects. It casts each value to Point and the key to Integer before assigning trackedPointerId, and a later map.get(trackedPointerId) also casts to Point. The map probably already holds Integer ids and Point positions, so the casts carry no information and only hide type errors. I want to declare the entries as Map.Entry<Integer, Point> and drop the casts. This only compiles if map's own declaration is generic. I need to check that and typify it if it is raw. Assigning getKey() to the int field unboxes it, which is fine because map keys should never be null.

GameView and GameLoop have the same raw-entry loops over touchPoints, and they change together with this one. Behaviour should not change: the highest matching id still wins, and a missing trackedPoint still frees the target. A test could drive update with a typed map holding two overlapping pointers. It should assert that trackedPointerId ends up as the larger id, and that removing that id from the map releases the target.